The sign-in screen misbehaves after a configuration change such as rotation, or after the activity is recreated. A second sign-in fragment gets stacked on the first, and the activity's reference points at a fragment that isn't the one on screen. The screen should come back with exactly one sign-in fragment, properly connected to the new activity.

Right now onCreate in SignInActivity always builds a new SignInFragment, calls setActivity on it and adds it to R.id.fragment_Layout. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a duplicate is added on top of it. The restored instance also never gets setActivity called on the new activity, so it probably holds a stale activity reference or none at all. mSignInFragment then points at the new duplicate rather than the restored fragment.

I'll create and add the fragment only when savedInstanceState is null, and give it the tag "SignInFragment". When the activity is recreated, I'll look the fragment up by that tag, cast it, and call setActivity again. I'll null-check the lookup so onCreate can't crash if the fragment is missing. A test should rotate the screen and then check two things: the container holds one fragment, and that fragment's activity is the recreated one.